The reflective type adapter factory `q` and its unit test are written against a set of short-named classes under `com.google.gson.jpush`: `al`, `k`, `a.a`, `annotations.c`, `internal.f` and `internal.s`. Their meaning is unclear and they are not available to build against. As a result, the factory cannot be compiled or tested on its own.

I want the factory, its bound-field class `r`, and the test to use the ordinary public Gson API. The test should then build and run, and it should keep checking field naming, alternate names and exclusion behaviour exactly as it does today.

Right now the test builds `q` from three pieces: a `new f()`, a naming lambda that upper-cases the field name, and a `new com.google.gson.jpush.internal.s()`. It gets adapters by calling `factory.a(new k(), (a<T>) a.a(type))` behind an unchecked cast. The annotation `@c(a = ..., b = ...)` marks serialized and alternate names. The bound-field class `r` keeps an `al` and fetches it through `q.access$2500`.

None of these names resolve to anything usable. The plain fix is to map each one to its Gson counterpart:
- `k` becomes `Gson` and `al` becomes `TypeAdapter`.
- `a.a` becomes `TypeToken`, with `TypeToken.get(type)` typed as `TypeToken<T>`, so the unchecked cast goes away.
- `c` becomes `SerializedName`, with `value` and `alternate`.
- `f` becomes `ConstructorConstructor` and `s` becomes `Excluder.DEFAULT`.

I build `ConstructorConstructor` with an empty instance-creator map, `true`, and an empty `ReflectionAccessFilter` list. That constructor's shape depends on the Gson version, so the dependency version needs a check.

Beyond the test, `q` has to expose `create(Gson, TypeToken)` and a readable `getFieldAdapter(q, Gson, Field, TypeToken)` in place of `access$2500`. `r` has to take `Gson` and `TypeToken` in its constructor. Any other subclass of `t` or caller of `q` probably needs the same treatment and still needs a look.

I keep the test's intent unchanged:
- `Hero` should bind inherited and declared fields under the upper-cased name.
- `hitPoints` should bind as "hp" and also accept "health" and "life".
- `transient` and `static` fields should be left out.
- `Twice`, where `a` upper-cases to "A" and collides with `b`'s explicit "A", remains the case for the `assertThrows` check on duplicate names.